The advert tile no longer compiles. The device-information API it relies on now exposes expanded-screen detection as a property, not a function call. The tile needs to follow that API again, keeping the same sizing and adaptive-banner behaviour on expanded screens, so the build stays green.

AdvertTileContent asks SkyDeviceInformation whether the screen is expanded in two places, both still written as method calls. The first picks the advert modifier: a 100dp minimum height on expanded screens, otherwise a per-type height chosen by adType. The second passes the same value as the adaptive flag to BannerAdView. SkyDeviceInformation is moving to read-only properties (isExpandedScreen, isTablet). That is also why PrivacyOptionsComponent is being updated to the property form, along with its move to the new consent-padding prompt. The call sites here therefore have to drop the parentheses. I don't want a compatibility function left on SkyDeviceInformation, because keeping one API shape is cleaner.

Nothing about the logic changes. The 100dp floor and the non-expanded branch keep their meaning, and adaptive banners still follow expanded-screen detection. I should still search the project for other leftover calls. There is nothing new to unit-test. A compile and a quick check of ad sizing on expanded and compact devices should confirm it.